In the takeaway order list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The late load-more response gets treated as a fresh page, or appends stale rows after the refresh. The list should show exactly what the latest refresh returned, so orders are not duplicated or mixed up.

Right now every order request goes out with request code 3. In onJsonResponse the handler then looks at the current loadMode field to decide whether to clear orders and how to handle an empty list. loadMode is read when the answer arrives, not when the request was sent. So if a load-more is pending and the user refreshes, loadMode is probably already 0. The late load-more answer then clears the list and replaces it with page-N rows, or the refresh and load-more answers interleave wrongly.

I want to tag each request with what it was meant to do. Refresh keeps code 3 and load-more uses 5, chosen from loadMode when the call is made to excuteOnUiThread. In the handler, requestCode, not loadMode, decides whether to clear orders and which empty-list branch runs. A code-5 answer is accepted only while loadMode is still 1. If a refresh has since set it to 0, that answer is dropped. I'd rather use this check than cancel requests in OkhttpUtils, whose cancellation support I haven't confirmed. A test should fire load-more, then refresh, deliver the responses out of order, and assert the list holds only the refresh rows.